The You tab's settings section goes stale. After the user answers the system notifications permission prompt, the notifications row keeps its old state until the screen is left and reopened. The units and appearance choices are read once when the tab first appears, so a change made from another screen never shows up here. The settings should reflect the current permission answer right away and always show the live units and appearance values, so users aren't told something that is no longer true.

In YouTab, the permission launcher's result callback is empty, so nothing recomposes when the user grants or denies notifications. settingsContent probably reads the permission status from the context while it composes, so it keeps the value it had before the prompt. The units and appearance holders are made with a plain remember seeded from Units.unitsState.value and Appearance.mode.value. Those are one-time snapshots: nothing subscribes to the flows, and the remembered state never resets.

For the permission, I'll keep a small counter in remembered state. The launcher callback increments it, and I wrap the settingsContent call in key() on that counter, so each answer rebuilds the settings block and it re-reads the permission. Bumping a counter is simpler than storing the granted boolean and passing it down. settingsContent checks permission itself, and a boolean would also miss the case where the answer matches the previous one. The cost is that the block's internal remembered state resets on each answer. That is probably acceptable since it happens rarely, but I should confirm that the strava/source state lives outside, and it does, because it is passed in.

For units and appearance, I collect each flow with collectAsState and key the remember on the collected value. The mutable holder stays, because settingsContent writes to it, but it re-seeds whenever the source changes. Elsewhere, distance text moves to formatDistance driven by Units.milesState. A test should check that after a permission answer the notifications row updates without leaving the screen, and that changing units elsewhere updates the row shown on the You tab.